Color swatches whose ColorFileUrl uses https never show their image. The adapter treats only http addresses as image files, so https swatches fall through to the color-string path or show nothing. Swatches should display their image for both http and https addresses.

Right now ColorAdapter2 loads a swatch image only when ImageDownloader.Scheme.HTTP.belongsTo(val.ColorFileUrl) is true. Anything else goes to the ColorVal branch, which calls Color.parseColor on the color string when one is present. belongsTo compares the URI's scheme prefix, probably "http://". So "https://…" does not match, and an https image address is skipped whenever the item has a usable ColorVal.

I will accept both schemes. Scheme.ofUri(val.ColorFileUrl) returns the matching scheme enum, and I compare it to HTTP or HTTPS. I use this instead of adding a second belongsTo call because it reflects how the loader itself classifies the address, and it keeps a single path into displayImage. The null check stays ahead of both checks, since ofUri probably also copes with null but the guard is clearer.

Any other scheme (file, drawable, unknown) still falls through to the ColorVal branch as before. A test should cover an http URL and an https URL reaching displayImage. It should also check that a non-web address with a valid ColorVal still gets the parsed color.